After a calendar import, the success dialog and the calendar ownership restore are tied to a generic post-execute hook, with logging through unclear one-letter calls. Success-only work should run only when the import actually succeeds. Logging and builder calls should use readable, consistent names.

Right now ImportCalendarTask overrides onPostExecute to show the settings-import success dialog, with a CalendarDismissListener attached. When ownership goes back to "tk.beldavio.icalimportexport.free", it logs through ImportDataFragment.LOG.a and calls builder.apply. ImportDataFragment's LOG is becoming an slf4j Logger, so `a` no longer fits there. It becomes `info`, matching the "Updated calendar: {}" call in the fragment. The builder method is also being renamed to `update`, and the fragment already calls it that way, so this file has to follow or it won't compile.

Other BaseProgressTask subclasses such as MasterPasswordTask, CipherPasswordTask and VerifyPasswordTask are moving their success callbacks to onSuccess. I'm doing the same here so the dialog isn't shown after a failed import. I still need to check that BaseProgressTask calls onSuccess only when doInBackground finishes without throwing. A test should confirm that the dialog appears only on success and that the calendar's name and owner key are restored.